The sign-up click handler, like the other auth screens, types the auth object's app field as an unclear `core.App`. Everywhere else, that app is the Firebase app. The handler should use Firebase's own app type so the auth flows read the same way and line up with the rest of the codebase.

Today, the sign-up branch in `SignUpClickListener` (mode 0) pulls `firebaseAuth.e`, `firebaseAuth.a` and `firebaseAuth.i` before building an `AuthCallback`. It stores the app in a local typed as `core.App`, which tells a reader nothing about what it is. The same field is being retyped to `FirebaseApp` across the login handler, the reset-password handler and the application class. There, calls like `h9.c_2.c().a()` become `FirebaseApp.getInstance().checkNotDeleted()`. So this file has to follow, or the local's type will no longer match what `firebaseAuth.a` returns. I only change the import and the local's declared type. The calls and their order stay as they are.

I probably need to check that no other file still imports `core.App`. I also need to confirm that the auth class declares `a` as `FirebaseApp`, so everything compiles. A test should check that mode 0 still reaches the sign-up request with the same email, password and tenant, and that any other mode still goes back to login.